The version-check callback in the sign-request flow is built on opaque names. It implements a versions callback through a method called `a` that takes two untyped `Object` parameters, and it reads the server's version data through accessors named `a()` and `b()`. The callback interface and the versions response model now use descriptive, typed names, and this class needs to follow them so it compiles and reads clearly. The version-gating decision itself must not change.

Today the callback overrides `a(Object, Object)` from `PairingClient.VersionsCallback` and casts the data to `VersionsInfoResponseData`. It sets `viewModel.legacyMode` to true. If the app-versions part (`a()`) is present, it compares that part's minimum Android version (`a().a()`) against "3.17.2-talronor" with `ComparableVersion`. If that comparison does not allow proceeding, it falls back to the SDK part (`b().a()`) and compares it against "3.8.5". The opaque names hide which field is the app minimum and which is the SDK minimum, and that distinction is the whole point of the check.

I plan a rename only. The class will implement `SignCallbacks.VersionsCallback` through a typed `onSuccess(SignCallbacks, VersionsInfoResponseData)`. The reads will use `getAppVersions()`, `getSdkVersions()` and `getMinAndroid()`. I am not restructuring the comparison logic, because both reference strings and the strictly-newer rule need to stay exactly as they are. The existing cast becomes redundant once the parameter is typed, but it is harmless, so I leave it. The comment about `a()` being null will then refer to an old name and probably needs a follow-up edit. The related renames in the sign flow handler, the draft chain and the view model's `getToken` come in the same pass, so everything still compiles.

Tests should pin the gating behaviour. Null app versions must go straight to the SDK check. Per the existing comment, an SDK minimum of 3.9.0 proceeds while 3.8.5 and 3.8.4 do not. An app minimum equal to "3.17.2-talronor" must not count as newer.